Equality for AudioBeatInfo gives wrong answers. Two beat infos whose lists differ only in how often a value repeats (for example [1, 1, 2] vs [1, 2, 2]) compare as equal. An info can also compare equal to one with extra keys. The hash code depends on list order, though equality ignores order, so equal objects can hash differently and break hash-based collections. Equality should be order-insensitive but multiplicity-aware, should require the same keys, and should agree with hashCode.

Right now compareList checks that the sizes match and that every element of fir is contained somewhere in sec. Because it only checks containment, repeated values are not counted, so [1, 1, 2] and [1, 2, 2] pass. In equals, after the empty-other check, the code walks only the other map's entries. The surrounding lines suggest a larger this.data with extra keys is probably never rejected. I should confirm that in the loop body. hashCode hashes data directly, so [1, 2] and [2, 1] produce different hashes while equals calls them equal.

I'll make compareList compare, for each element of fir, how often it occurs in fir and in sec. With equal sizes, that is a real multiset comparison. It is quadratic, but the lists are probably small, and it keeps the float equality semantics that contains already used through equals. Sorting both lists would be the other route. I'll add an up-front check that the two maps have the same size, and hash the data with each list sorted so the hash matches equals. Tests should cover duplicates with different counts, reordered lists, extra keys on either side, null-versus-null lists, and equal hash codes for reordered lists.